The login form accepts any non-empty user name. A malformed ID, such as one that does not start with 6, gets sent to the server and fails there. A malformed name should be rejected on the form with "Please enter valid user name." and no network call. Also, after a successful login the login form should be hidden while the OTP sheet is showing.

Today `isValid()` in `LoginController` only checks that `state.userName` is non-empty, using `TextUtils.isEmpty`, and shows "Please enter user name." otherwise. A value like "5000001" passes and goes to the server. I want the user-name rule to require seven digits starting with 6, with the message "Please enter valid user name.", so the failure stays local. I'm putting that rule in a validator in security2 instead of an inline regex so it has a name and can be reused. One edge case: an empty field now gets the "valid" message rather than the old "enter user name" text, since one check covers both cases. That needs confirming as acceptable.

After a successful login I'll clear `state.loginFirstTime`. The form container's visibility is probably bound to that flag, so clearing it hides the form once the OTP sheet opens. In the test, the happy path should run `executePendingBindings()` and then assert that `form.container` is GONE before verifying the OTP. A new test should enter "5000001" and check `usernameLayout`'s error text. It should also assert that `ShadowDialog.getLatestDialog()` is null, which proves no progress or error dialog came from a server call.